The activities in this app set up their screens through a project-specific helper, `BindingUtils.inflate`, rather than the standard AndroidX data binding call that the rest of the Android world uses. Every screen should create its binding and set its content view the standard way, so that screen setup is uniform and the helper no longer sits on this path.

Right now `RoomActivityOne.onCreate` calls `BindingUtils.inflate(this, R.layout.activity_room_one)` and casts the result to `RoomOneBinding`. It then uses `binding.nativeAdContainer` for the native ad. I'm not sure what the helper does beyond inflating the layout and setting it as content. The cast and later uses assume it returns a working binding attached to the activity. `DataBindingUtil.setContentView(this, layoutId)` is the standard call that does both, so I'll switch to it and import `androidx.databinding.DataBindingUtil`.

`unnamed.BindingUtils` is no longer used in this file once it's swapped, so its import goes. I'll keep the explicit cast to `RoomOneBinding` to match the surrounding code. The same swap is needed in `RegisterActivity`, the advice and information pages, `ChatroomActivity` and the details pages. For each one I need to confirm that the layout is a data binding layout that generates the cast type. A test should launch each activity and check that its layout is shown and `nativeAdContainer` is non-null.